The list fields in the main chat activity, and the copies that fragments keep of them, have names that do not match what they hold. In the exam student answer screen, a field called answerList actually holds the exam's questions. The activity's examList feeds the question chat. noticeList holds the per-question answer entries. Elsewhere, courseList holds teachers. This makes the answer and recording flow hard to follow and easy to break. Each list should be named for what it holds, with no change in what the screen shows or in the serial numbers it writes.

Right now this fragment keeps a field named answerList. In setupRecyclerView it points that field at the activity's examList and hands it to the MultiTypeAdapter. It also uses answerList.size()+1 as the next BHN_EXAM_SRLNUM, and after an audio upsert it rebinds the adapter to answerList. The picture upsert path rebinds straight to the activity's examList. countAnswers walks the activity's noticeList and returns the message count plus one for the first entry that matches the classroom, subject and questionId. It returns "1" if nothing matches. So a field called "answer" holds questions, a list called "exam" holds questions, and a list called "notice" holds answers. The code works, but every reader has to translate these names in their head.

The cause is in the activity itself. Its fields are misnamed, and each consumer copies the bad names. I am renaming at the source. noticeList becomes answerList, the old examList becomes questionList, and courseList becomes teacherList. In this fragment the local field becomes questionList, because it aliases the activity's question list. I could leave the names alone and add comments, but the comments here already do that work, and the confusion is still there. Renaming is mechanical. Behaviour stays the same because each reference still resolves to the same underlying list.

The main hazard is that the name examList does not go away. The activity keeps an examList field, now final, and it is a different list from the one this fragment used to read. The compiler will not flag any reference I miss. It would just bind quietly to the wrong list, probably an empty one, and the chat would show nothing. So every former examList reference in this fragment has to move to questionList: in setupRecyclerView, in the picture upsert rebind, and anywhere else in the project. The fragment's own answerList field is public. ExamChatClickListener2 reads it to compute numberInTheSet, so that read must switch to questionList as well. MultiTypeAdapter's two noticeList walks, the 404 branch in LicenseRequestHandler that clears and rebinds, and the teacher-loading code that uses courseList all need the same treatment. Comments that name the old lists should be updated so they stay true.

The edge cases I care about all keep their current results. When the question list is empty, the serial number is still "1". When the answer list is empty, or nothing matches, countAnswers still returns "1". countAnswers still reloads questionId from userPrefs on every pass. After an upsert, the adapter must end up bound to the same list instance that setupRecyclerView gave it. Otherwise notifyDataSetChanged would refresh the wrong data.

A test should check that after setupRecyclerView the adapter's items are the activity's questionList instance, not its examList. It should check that the stored BHN_EXAM_SRLNUM equals the question count plus one. It should check that countAnswers returns the matching answer entry's message count plus one, and "1" when the answer list is empty. A 404 handled by LicenseRequestHandler should leave the answer, question and message lists empty and the adapter bound to questionList.